In `MapUtils.createCircleBounds`, three of the four `SphericalUtil.computeOffset` calls wrap `radius` in a redundant `(double)` cast, while the first call passes `radius` directly. The casts add noise and make the calls look inconsistent. The calls should read uniformly, with no change in behaviour.

`createCircleBounds` builds a `LatLngBounds` by including four points offset from `center` by `radius`, at headings 0, 90, 180 and 270 degrees. The first call already passes the float `radius` as is. The other three cast it to double first. Java widens a float argument to double automatically where a double is expected, so the casts change nothing. The 0-degree call compiling without one shows that implicit widening already works for this method. The casts only make the four calls look different from one another.

I'll drop the casts so all four calls match the first. I'm not changing the signature to take a double, because that would affect callers, and this is only a tidy-up. The widening conversion gives the same value as the explicit cast, so results and precision stay the same. No other code needs to change. An existing or simple test should still show the bounds enclosing the four compass offsets for a sample center and radius.